Rating a sales position for an item whose price is defined for profession 0 and that requires an operating employee fails. It should instead be rated at its default price and offer the employees with a current contract. Other rating paths also misbehave. Entries that share a type and name overwrite each other. A customer without contract conditions breaks rating. A failed save is reported as success.

When the rater collects professions for an item, it loops over itemProfessionNos and iterates whatever getProfessions returns. For profession 0 there is no item profession, so that lookup probably returns null and the loop throws. The wanted behaviour is that profession 0 adds nothing and lets every contracted employee through. So I skip null sets and do not insert a default profession. The customer-contract path has the same null risk. getAllCustomerContractConditions can return null, which would fail on the size() check, so I return ratingResult early there.

Two quieter bugs are in the same class. The sort key for entries is built from type, name and name again. Two entries with the same type and name collide in the TreeMap, and one is lost. Using getEntryCd as the third part keeps them distinct while still sorting by type and then name. In the save block, a TransactException is printed and rolled back, but okay stays as it was. I set okay to false and set the message code "-saveErr" so callers can tell the save failed. A test should create such an item with a profession-0 price, rate it, and assert the first operating employee is id 1.